The static Vplus_options in LikeRmdDiscoverView is built with one-letter builder calls like .b(...), .c(true) and .a(false). Nobody can tell which placeholder or caching setting each call controls. Make the chain readable without changing how avatars load, cache or show placeholders.

Right now Vplus_options passes icon_v_touxiang40 to three one-letter calls (b, c, a) and then three boolean calls (a(false), c(true), b(true)). After those come imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565), which are already readable and stay as they are. The short names overload each other: a and b each appear once with a drawable and once with a boolean. That makes the chain impossible to review. I will use the builder's descriptive methods instead. The drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The flags become resetViewBeforeLoading(false), cacheOnDisk(true) and cacheInMemory(true).

HotItemSmallView builds an identical Vplus_options, so I will use the same mapping there, keeping both in step. I won't assume one letter always means the same method. The boolean calls in other builders need their own check. A small test should build Vplus_options and check:
- all three placeholders are icon_v_touxiang40
- reset-before-loading is off
- memory and disk caching are on
- IN_SAMPLE_INT and RGB_565 are kept